The courses remote source does not build. The suggested-courses lookup is wired through a call object that does not fit how the shared response unwrapper is used elsewhere. The model types it returns are not resolved. The tagged-content lookup declares a return type that differs from what its conversion produces. These need fixing so the data source compiles and returns the right course models.

Right now the suggested-courses method passes a call object, SuggestedCoursesCall(this, userId, contentType, contentTypeId), straight into ApiCalls.unwrapResponse. Neighbouring sources are converging on the lambda form of unwrapResponse, where the block calls the service directly: the user source is moving to it, and the app config and rating sources already use it. I'll do the same here. The block calls a suggested-courses function with coursesServiceKotlin and the three arguments, instead of handing over the whole source. That keeps the function independent of CoursesRemoteSource, and the result is still a CourseTagsWrapper mapped through toCourseTagsObject.

CourseTagsObject is used as a return type, but nothing imports it. I'll import it from Models.Courses along with CoursesTaggedObject. The tagged-to method declares TaggedToObject? while its let block calls toCoursesTaggedObject(), so I'll change the return type to CoursesTaggedObject? to match. I'm leaving the PYCTransCall path as it is for now, and it probably still needs a look. A null from unwrapResponse still skips the let and returns null. A test should check that a successful wrapper maps to the course objects and that a failed call yields null.